In the card details form's submit path, the digits-only card number is worked out three separate times: twice inside the validation check and once more after it. I want that duplication gone so the check is easier to read and maintain, while validation and the resulting card stay exactly as they are.

Right now submit() trims each field and then, in the first branch of the error check, filters text[0] down to its digits twice. Once is to compare against brandNumber and once is to test that the length is at least 13. After showError returns false, it filters the same string a third time into a local number, which feeds cardLastNumbers through takeLast(4). Nothing here is a bug. The repetition just makes the condition long and invites drift if one copy changes.

I'll compute number once, next to expiry, before the when block, and use it in both the brandNumber comparison and the length test. The later declaration then goes away. Filtering is pure, so doing it ahead of the early return changes nothing, and an empty field still fails the length check with error 0. The Card construction stays as it is. A test should pin that a spaced or dashed number matching brandNumber passes, that one with fewer than 13 digits yields error 0, and that the last four digits still come through correctly.